In the card selection dialog, choosing the "new card" row leaves any previously selected saved card still marked as selected. Two options can then appear chosen at once. Selecting the new card should clear every saved card's selection, so that exactly one payment option is active.

The tap handler in SelectCardDialogFragment has two steps. First it toggles the flag on paymentMethodsCollection.getNewCard(). Then, only when zCard is non-null, it walks zCards and marks as selected only the saved card whose getCardId() matches the tapped one. When the user picks the new-card row, that loop is skipped. The saved cards keep whatever flags they had, so the old selection sticks alongside the new card. The existing comment even describes that gap.

The smallest fix is in the branch that sets the new card to selected: loop over zCards there and call setIsSelected(false) on each. I'd rather do this than restructure the zCard check. It keeps the saved-card path unchanged, and clearing happens only when the new card actually becomes selected, not when it is deselected. I'll update the comment to say the new-card branch clears the saved flags. A test should tap a saved card, then the new card, and assert that no ZCard in zCards remains selected.